The face-shape step's generated masks need tighter checks. The eyeshadow masks should stop at the upper lid and the blush at the face outline. The lip mask should carry a highlight weight taken from the lips' own brightness, so that lipstick keeps the lips' shine rather than painting over it flatly.

The face-shape test currently checks only that each region's mask has weight inside it and zero far away. That does not catch a baseshadow or pointshadow mask that leaks past the upper lid, or a cheek mask that spills over the jaw outline. I'll assert zero weight for baseshadow and pointshadow at landmark lm[30], and zero weight for cheek at a point 8 pixels outside lm[2] horizontally. For the lips, I'll load lip_mask.dat through Mask2Data and index mMask2 relative to mRt. It should be above 40 at the lips' point and zero at the rectangle's first entry, the corner. That pins down a brightness-driven highlight weight that fades out, not a uniform fill.

This changes how lipstick behaves, so the makeup test should tighten to match. Lipstick's movement toward the colour should now stay below 90% of the expected amount, not up to expected plus 0.02. The intro's timing in the launch test also needs its idle steps reworked: it should still be running after 500 ms and finishing after a further 1100 ms.